When a controller throws Jackson's InvalidFormatException directly, the handler registered for it does not answer with "不是有效的请求数据". Unexpected errors also send their raw internal message, such as connection details, back to the caller. Callers should get the intended messages, with internal details kept out of responses.

The first handleValidException is registered for both InvalidFormatException and HttpMessageNotReadableException, but its parameter is typed HttpMessageNotReadableException. When code calls ObjectMapper.readValue itself and an InvalidFormatException escapes, Spring cannot bind that exception to the parameter, so the intended "不是有效的请求数据" reply never happens. I want the parameter wide enough for both types. InvalidFormatException is a checked Jackson exception (an IOException subtype), so RuntimeException is too narrow and it has to be Exception. The second overload already takes Exception, and two methods with that signature will not compile. I narrow the second one to RuntimeException, which still covers MethodArgumentTypeMismatchException and NumberFormatException.

The fallback handler returns e.getMessage() as-is unless the message contains "duplicate key". I keep the duplicate branch and answer "系统异常" for everything else. I still need to check that this handler logs the full exception so the detail is not lost. The tests should cover a /parse endpoint that reads a bad field, and a failure whose message must not come back to the caller.